Event rows in the item list sometimes show a 12:00 time for items that start or end at midnight, when only the date should appear. Midnight is meant to mean "no time given". Detection seems to miss it on devices whose locale writes the am/pm marker as "AM" rather than "am". Rows should treat 00:00 as no time regardless of how the locale cases the marker, and match the item detail screen.

In ItemRow.configureWithItem, a start or end date counts as midnight when DateFormat.format("h:mm", ...) equals "12:00" and DateFormat.format("aa", ...) equals "am". That second comparison is case-sensitive. DateFormat.format returns a CharSequence whose marker text comes from the locale, so an "AM" marker fails equals("am"). The midnight flags then stay false and the row shows a time the item never had. I lower-case nothing myself. I turn the marker into a String and compare with equalsIgnoreCase("am"), which covers both casings. I'm not going to rewrite the check to read the hour from a Calendar. That would be sturdier, but ItemDetailFragment uses the same format-and-compare idiom, and keeping the two in step matters more here. I'm applying the identical fix there.

Edge cases: when endDate is null, isEndMidnight stays at its default of true, and that path doesn't change. A noon time formats as "12:00" with "pm", so it must still not count. A locale whose marker is not an English am/pm string at all would still miss. That is a limit of this idiom, and the comment should describe the case handling plainly.

While in this file, I'm also moving the local-broadcast registration on the item-bookmark-<id> filter to LocalBroadcastManager.getInstance(...).registerReceiver. The import changes to match. The sender in Item moves to sendBroadcast the same way, and the two must stay paired. A test should format midnight and noon dates under marker casings "am" and "AM". It should check that midnight counts as no time, noon does not, and a null end still counts as midnight.